The story-scene list item's binding exposes its connector image under the generic name `imageView`, and the books screen's settings button is named the same way. That hides what each view is for and makes code that uses these bindings hard to read. Both fields need names that describe their role.

Today `ItemStorySceneBinding` has a public final `imageView` field, which its constructor sets next to `titleView`, `icon`, `stateView`, `stateTextView` and `countTextView`. The name doesn't say which picture it is. In this item it is the scene connector, so I'm renaming the field and the constructor parameter to `sceneConnector`. The constructor keeps its parameter order, so positional callers don't change. `ItemStorySceneBindingImpl` passes the view through to the super constructor and reads `this.imageView` when it binds. It needs to pass and read the new field instead. Its local variable and the `checkNotNullParameter` label can stay as `imageView`, because that message refers to the parameter of the helper that receives it.

I'm doing the same cleanup in `ActivityBooksBinding`, where the lone image is the settings button, so `BooksActivity` sets its click listener on `settingsButton`. Renaming the fields is better than adding comments because every call site then reads clearly. Any remaining references to the old field names probably show up at compile time, but I'll search for them anyway. A test should check that the books activity's settings click still reaches `BooksClickListener` and that the scene item still binds the connector image.